The image loader's HTTP client and its shared disk cache are built on client types with unclear single-letter members. The test can only reach cache details by going through an extra `raw` field. The code and tests should use the public OkHttp API directly, so cache behaviour is easy to read and check.

Right now `HttpClientHolder.cache` is something the image loader test has to unwrap through `.raw` before it can ask for `directory()`, `maxSize()` and `requestCount()`. The network factories build clients by setting fields like `builder.k` and `builder.j`, and `NetworkClientFactory` decides whether the cache is closed by reading a flag under the disk cache's lock. Once the holder keeps an `okhttp3.Cache` itself, the factory can reuse it unless it is null or `isClosed()`, and configure the client through `OkHttpClient.Builder`. The test then calls the cache methods directly.

The other tests need matching edits. These include the redirect and sign-in tests, which go through `Request.Builder`/`Response` and the digest `Credentials` getters. This test should still pin down three things: the cache lives in the app's cache directory, its size is `16L << 20` (the 16777216 bytes the factory passes), and exactly one request is counted after a single image load.